The seven-day list screen configures its adapter's display mode through a method called `S`. That name says nothing about what the method does, so callers are hard to read and the method is easy to misuse. The method should get a descriptive name that matches the field it sets.

In Seven_Activity, each of the three branches on `type` ("1" for card consumption, "2" for service count, otherwise new-customer count) sets the title and labels and then calls `adapter.S(type)`. The method's Javadoc says it sets the display mode: "1" shows the total price, and any other value shows the service count. It also says the method must be called before drawing, because getView calls `type1.equals` with no null check. The single-letter name hides all of that. I am renaming it to `setType1`, which matches the `type1` field it assigns and follows the normal setter convention. I am not restructuring the display mode into something richer, because this is purely a rename.

Behaviour stays the same. Every branch still passes `type` before the list renders, so the null-check constraint still holds. I still need to search the project for any other callers of `S` and update them too, or compilation will fail. No new test is strictly required. Any existing check that the adapter renders price versus count for "1" versus other values should pass unchanged.